The Robolectric tests for the privacy-consent splash screen build StartActivity instances and never close them. Those activities stay alive across tests, which probably leaves timers, coroutines or ad-pool work running into later tests and makes them flaky. One test also still carries leftover debug code: a try/catch that prints internal ad-manager state and blocks on a mutex check before rethrowing. I want every splash activity these tests create torn down after each test, and the debug diagnostics removed so the tests read cleanly.

Right now each test in PrivacySplashTest calls Robolectric.buildActivity(StartActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The consent-granted path is the worry: it sets firstLaunch, waits with runUntil for HomeActivity to open, and probably leaves ad loading or delayed navigation behind. The messy catch block there looks like it came from chasing exactly this kind of leak. It prints AD_SHOWED_TIMES, the pool state, configMap keys and the lifecycle state, then runs a runBlocking/withTimeoutOrNull check on AdManager.getAdFromPool("AD_HOME").

My plan is to keep the controllers. A private splash() helper builds the StartActivity, adds its controller to a per-test list and returns setup().get(). An @After method then runs pause().stop().destroy() on every recorded controller. A JUnit runner makes a fresh test-class instance for each test, so an instance-level list resets by itself and needs no clearing. Keeping the controller is better than calling finish() on the activity. finish() only sets the finishing flag, and the tests already assert isFinishing is true, so it would not drive the lifecycle callbacks where cleanup probably happens. Every test that builds a splash should go through the helper, not only the two I have in mind.

Some activities will already be finishing when teardown runs. That still looks fine to me, because Robolectric lets a controller drive the lifecycle of a finishing activity. Whether StartActivity's own onDestroy cancels its pending work still needs a look. With the debug block gone, runUntil throws its own exception straight out. The runBlocking import may no longer be used and can probably be removed. The tests should still check that the right target activity opens and that the splash is finishing.